In the service class, the field holding the recording/playback timer is called `_timer2`. It is initialized under the event name "Timer1", and its ticks run `_timer1_tick`. Anyone reading or testing the service has to keep remembering that "timer2" is really the Timer1 timer. That mismatch is confusing, and a mistake here could leave the timer unmanaged or tied to the wrong handler. The field's name should match its event name and tick handler. Tests and any other code that enable or disable the timer directly should refer to it by that same name.

Today `serv1` declares a static `_timer2` field of type `anywheresoftware.b4a.objects.Timer`. It is created in the globals setup and initialized in service start with `Initialize(processBA,"Timer1",(long) (500))`. The existing comment already says the event name "Timer1" is what routes ticks to `_timer1_tick`. `_talk_down` and `_talk_start` enable the timer. `_talk_end`, `_talk_up` and `_service_destroy` disable it. So there is one timer whose field is named `_timer2` while everything else about it says Timer1. That is the whole problem. Behaviour is fine, but the name misleads.

I'm renaming the field to `_timer1` rather than changing the event name to "Timer2". The handler `_timer1_tick` is matched to the event name, so changing the event string would mean renaming the tick method too. It would also risk breaking the link between the timer and its handler. Renaming only the field keeps the event wiring and the 500 ms interval exactly as they are. Only the Java identifier moves.

Every reference has to change together. That covers the declaration, the construction in the globals setup, the `Initialize` call, and each `setEnabled` call in service destroy, `_talk_down`, `_talk_end`, `_talk_start` and `_talk_up`. The field is public static, so outside code can reach it. Serv1Test enables and disables `serv1._timer2` around its check that a stray packet neither replaces `_voicedata` nor sets `_voicereceived`. That test must switch to `serv1._timer1` or it stops compiling. I should also search the rest of the project for other `_timer2` uses, such as activities or other modules reaching into the service. I'll grep before finishing rather than assume there are none. I need to make sure no second timer field with the new name already exists, or the rename would collide.

For testing, the existing Serv1Test case is the main pin. It enables the timer through the renamed field, sends a few bytes, idles, disables it, and asserts `_voicedata` is the same object and `_voicereceived` is false. It should pass unchanged apart from the name. Ideally a check also confirms that enabling `_timer1` really fires `_timer1_tick`, which ties the field, the event name and the handler together.